The energy bar in the machine screen can only move sideways. Its vertical position, width and height are fixed, so a machine whose layout needs a taller, narrower or lower bar cannot get one without the bar overlapping other elements or drawing out of place. Each screen should be able to set where the bar sits and how big it is. The border, the fill level and the restart mark should all follow that size.

Right now `extractEnergyBar` gets its horizontal offset from the overridable `energyX()`, but everything else is hard-wired to `ENERGY_Y`, `ENERGY_WIDTH` and `ENERGY_HEIGHT`. That covers the one-pixel border, the dark background, the red fill rising from the bottom, the `menu.energyScaled(ENERGY_HEIGHT)` call and the restart mark that is drawn when the layout has no fluid. So a subclass can shift the bar left or right but cannot reshape it. The obvious fix is to follow the pattern `energyX()` already sets: add overridable `energyY()`, `energyWidth()` and `energyHeight()` hooks that default to the existing constants, so current screens look exactly the same.

I read the width and height into locals once at the top of the method. That way the border, background, fill and restart mark can never disagree within a single draw. Passing `height` into `energyScaled` matters: otherwise a taller bar would fill only to the old fixed height. I still need to check whether the energy tooltip hover area or other drawing code uses the constants directly. If it does, it should switch to the hooks too. A test should confirm the default screen draws the same rectangles as before, and that an override with a different height scales the fill to that height.